Reopening a chat that began from an AI task (such as Math) through the history screen should bring back that same task chat, not a generic chat. Today no test guards this, so a regression could quietly lose the task context.

The history tests in MenuRulesTest drive the real menu. They read the history list through the `history(host)` helper, which maps each entry to "H:" plus a header's title or to a chat's room, and they assert which screen opens. Nothing checks what happens when a task-started chat is reopened from history. That path needs the room id, the task id and a history flag all passed through to ChatActivity, so it is easy to break. I'm adding a test rather than changing production code, because the routing probably already exists and only needs to be pinned.

The test opens menu2, taps the Math row and sends a message so that a room exists. It then goes back to history and uses `single` to find exactly one room starting with "ai_tasks_math-". I tap the last row because the chat row probably follows its header. The test asserts ChatActivity, the same roomId, aiTaskId "math", and aiTaskHistory set to true.